Plugins running inside an EHR session currently have no place to hold objects for the session's lifetime. Anything they need to remember between requests of the same session, such as state of an SMS verification flow, has to be rebuilt or kept elsewhere. We want each session to carry a per-session store that plugins can put objects into and read back by a string key. It must be usable from concurrent requests, and it must end when the session ends.

EhrSessionBase today holds plugins, servlet executers, a HandlerExecCounter and session listeners, all as final fields. It has nothing for arbitrary plugin data. The SMS plugin work, with verification codes, retries and resends, probably needs per-session state. The natural home is the session object, because the store's lifetime should match the session's. I'll follow the pattern of HandlerExecCounter: a small public static nested class, SessionCache, as a final field created with the session and exposed through getSessionCache(). That keeps the API narrow (getCachedObject and storeCachedObject by key) and avoids exposing a raw map. The other collections here are plain HashMaps and an ArrayList, but several requests of one session can run in parallel, as the in-progress counter on HandlerExecCounter suggests. So I'll back the cache with a ConcurrentHashMap rather than copying that style.

Edge cases: ConcurrentHashMap rejects null keys and values, so a plugin storing null gets a NullPointerException. Callers must store a real object. Getting a missing key returns null. There is no removal or expiry inside the cache; it goes away with the session. Callers such as the SMS plugin will use it. A test should check that a stored object comes back under its key, that unknown keys give null, and that two sessions don't share a cache.